The health document screen loads every link a page follows inside its own WebView, including pages on other sites and non-web links. Those pages then run where the app's JS bridge is reachable. Links to another site or non-web links should open in an outside app, and mixed content should stop being always allowed.

Right now the WebViewClient's shouldOverrideUrlLoading in HealthDocumentActivity calls mWebview.loadUrl(url) for any URL, then clears actionLeft. The settings also use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The other web screens follow the same pattern. CommonUtils already has loadOrOpenExternal, which keeps http, https and file links in the view and hands everything else to openExternal. I'll route this screen through that helper rather than add a check here, so all screens share one rule. I'll also tighten the helper so it loads in the view only when the link's host matches the host of view.getUrl(). I use String.valueOf on getUrl so a null current URL doesn't throw. The actionLeft reset stays as it is. I switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, and I need to import CommonUtils if it isn't already.

The test should check three things. A same-host link passed to shouldOverrideUrlLoading becomes the last loaded URL. A link to another site leaves the last loaded URL unchanged. That other-site link instead starts an outside activity carrying that URL as its data.